After buying fixed-term gold, the purchase success screen shows the wrong dates: the profit start date and the maturity date are swapped. The success screen should show each date in its correct place so buyers see when profit begins and when the product matures.

When the purchase response comes back with code "0", ProductDetailActivity builds an Intent for BuySuccessActivity. It puts chartsBean.getData().getDaoqiDate() under the "profitDate" extra and getProfitDate() under "daoqiDate". The extras are crossed. BuySuccessActivity probably reads each key and shows it in its matching field, so the maturity date ends up where the profit date belongs and the other way round. The fix is to pair each key with its own getter. "buyNum" and "expireProfit" are already correct and stay as they are. I'm not renaming the keys, because BuySuccessActivity already reads them by these names.

A test should buy through the product detail screen against a stub backend and compare the newest holding row with what the success screen gets. The "profitDate" extra should equal the row's profitDate, and the expiration-date text should equal its daoqiDate. Both dates need to differ in the stub, or the swap would go unnoticed.